Redundant casts clutter ScrTextVariable and the related generated-style classes. Examples are casting an already-typed Element to Element before handing it to RStack, or casting the result of peekElement to Element. They produce compiler and IDE warnings and hide the real types. Removing them should leave behaviour unchanged.

In ScrTextVariable, both init(Element) and the matching routine build a new RStack from a variable that is already declared as an Element. Each still writes new RStack((Element)element). The cast does nothing at compile time and nothing at run time, so it only adds a warning. Related classes repeat the same pattern: (Element)stack.peekElement(), (Element)ownerDocument.createElementNS(...), doubled (IRNode[])(IRNode[]) casts, and array elements cast to their own declared type. I drop each cast where the static type already matches. Any cast that actually narrows stays, for example the clone() results.

The runtime behaviour of the RStack construction in ScrTextVariable does not change. An identity cast to the same type can never fail, so no ClassCastException path disappears there. I should confirm that RStack's constructor still resolves to the same overload once the argument is a plain Element. Tests need nothing new. The existing parse and round-trip tests should still pass, and a clean compile with fewer warnings is the check.